The settings screen's change-PIN flow is only tested for the failure case, where the token SDK is unregistered and its error is shown. Nothing checks that a registered SDK can actually change its PIN through the dialog and that the user then sees the confirmation message. I want a test that runs against a stubbed token server: it registers the SDK with a known PIN, changes the PIN from the settings screen, and confirms the success message appears. This matters because the happy path is what users rely on, and today a regression in it would go unnoticed.

Right now the settings activity test covers the change-PIN dialog only through `changingThePinOfAnUnregisteredSdkShowsTheTokenSdksError`. That test launches the activity, clicks `settings_change_pin`, fills `change_pin_old` and `change_pin_new` with "1234" and "5678", presses the positive button, and checks that an error alert is showing. The success path, where the SDK is registered and the server accepts the change, has no coverage at all.

To test the success path I need a registered SDK, which means something must answer the SDK's network calls. The test stubs include a `TokenServer`, which I can start for the test's lifetime with `use` so it shuts down afterwards. I also want it to check that requests go to `BCTokenSDKHandler.SDK_HOST`, so the test fails loudly if the handler targets the wrong host. Registration goes through `BCTokenSDKHandler.getInstance().setupSDK` with the PIN "1234" as bytes and a `BCTokenSDKHandlerCallback<Boolean>`. `onResult` stores the result. `onError` throws an AssertionError wrapping the `BCTokenException`, so a registration failure shows up directly rather than as a timeout.

The SDK work runs asynchronously, and posting results probably goes through the main looper. That rules out a single `idle()` before asserting. I'll write a small `waitFor` helper that loops until a condition holds. Each pass idles the main looper's shadow and sleeps briefly, and the helper fails with "timed out waiting for …" after a ten-second deadline. I use the same helper twice: once for `registered == true`, and once for the latest dialog's `android.R.id.message` text to equal `settings_change_pin_done`. For the second check, casting `ShadowDialog.getLatestDialog()` with `as?` and using null-safe access keeps the condition false, not crashing, while the old PIN dialog or nothing at all is still the latest dialog.

Both tests drive the PIN dialog the same way, so I'll pull those steps into a private `BCSettingsActivity.changePin(old, new)` extension and have the existing error test call it. I'm changing only how that test drives the dialog; its error assertions stay as they are. Registration has to finish before launching the activity, because the change must reach a registered SDK. That way the test exercises the real request to the server and not the unregistered branch.

One thing still needs a look: `BCTokenSDKHandler` is a singleton. If its registered state survives into the unregistered-error test, that test might stop seeing the error. I should check how state is reset between Robolectric tests. The new test should pin down a few things: the SDK reaches the expected host, registration with the old PIN succeeds, and submitting old "1234" and new "5678" ends in the done message, all within the deadline.